When adding or removing a collection (favorite), a network failure leaves the user with no feedback, and a problem inside the response handling crashes the app. Both failures should instead show the user an error message, the same way server-reported errors already appear.

In both the add-collect and delete-collect observers in Collectionpresenter, onError has an empty body, so a failed request disappears silently and the view never hears about it. Inside onNext, any exception from parsing or handling is wrapped and rethrown as a RuntimeException, which can take the app down. I want both problems to end up on one error path. The catch blocks will call the observer's own onError, and onError will log the throwable and call the existing view callbacks, showDataCollectTrueError and showDataCollectFalseError. Neither the view interface nor the UI needs to change.

Those callbacks expect an ErrorBean, so I'll build one from a small JSON literal with Gson, carrying the message 服务器似乎出问题了. That keeps the object shaped the same as server-sent errors. I'll give the two Log tags different names, addcollect and delcollect, so the two failures can be told apart. A test should check that a thrown request error, and also a malformed response, each reach the matching view error method with that message, and that neither one crashes.